The money-helper fragment no longer compiles against the rest of the project. Its RecyclerView layout manager is still imported from the old support library, though the project is moving to AndroidX. Its Dagger setup calls the component interface directly instead of the generated builder. It also still uses listener and photo-picker method names that its collaborators no longer offer. The fragment should build again and behave as before: the enrollment and subsidy lists respond to taps, and the upload dialog opens the photo album.

Right now the fragment imports LinearLayoutManager from android.support.v7.widget. Sibling fragments such as CareerFragment and ConcernedWorkFragment are switching their RecyclerView imports to androidx.recyclerview.widget, so this file has to follow. The RecyclerView it configures probably comes from the AndroidX artifact as well, and mixing the two packages would fail to compile. initInjector calls MoneyHelpComponent.builder(), but the builder lives on the class Dagger generates. CareerFragment and ConcernedWorkFragment are moving to DaggerCareerComponent and DaggerConcernedComponent, so here I use DaggerMoneyHelpComponent.builder() with the same activityModule and MoneyHelpModule(this, this) arguments. If the generated class lives in a different package, it will also need an import, as CareerFragment adds one.

The adapters seem to have settled on new listener APIs. EnrollOrderListAdapter now takes an OrderActionListener through setListener, and SubsidyOrderAdapter takes an OnSubsidyActionListener through setListener. The anonymous classes keep their callback bodies: onOrderAction still calls queryEnrollList(orderType, workType), and onUploadClick still handles the attendance upload. I should confirm that the callback signatures on those interfaces match, because only the type and setter names change here. The photo picker's pick() becomes openAlbum(), the same name CareerFragment's pickFromAlbum() becomes. uploadType is still assigned before the album opens, so onPhotoPicked and onError keep choosing the right upload path.

There is other support-library use, such as AppBarLayout and ContextCompat from android.support. I leave it alone for now, because only the RecyclerView package is migrating in this pass. A compile of the module is the main check. After that, a manual pass should tap an enrollment order, tap a subsidy upload, and choose an item in the upload dialog, confirming each listener fires and the album opens.